The customer and product import screens each carry their own copy of the code that builds the Excel import template, writes it to the file the user picked, and reports "Template disimpan" or "Gagal menyimpan template". Saving a template should be written once and shared by both screens, so that its behaviour and messages cannot drift apart.

Today, once the user picks a destination, the create-document callback in `CustomerImportRoute` launches a coroutine. On `Dispatchers.IO` it builds an `XSSFWorkbook` and adds the data sheet and the guide sheet through `ExcelImportHelper`. It then writes the workbook to `contentResolver.openOutputStream(uri)` and folds the `runCatching` result into one of two messages. `ProductImportRoute` repeats the same block, and only the two sheet-building calls differ. I want one suspend function, taking the context, the uri and a lambda that fills the workbook, that returns the message string. Each screen keeps its own way of storing the message (`message` in one, `message.value` in the other).

I'm not making a shared helper that takes an import kind, because that would tie it to the customer and product sheet calls. The lambda keeps it generic. The behaviour stays the same. A null output stream still skips the write and still reports success. Any exception, including one thrown inside `fill`, gives the failure message. The workbook is still closed by `use`. A test should check both messages and that both sheets end up in the saved workbook.